The padding helpers in `Paddings` go by opaque single-letter names such as `G`, `H`, `J` and `L`, and by `c` and `e` for the ones that build padding values. Call sites like `Paddings.J(emptyModifier, 15.0F, 0.0F, 2)` give no hint of what they do, and that makes the Compose UI code in `ComposeHelpers2` and its neighbours hard to read and review. The helpers should be callable by descriptive names, `padding` for the modifier form and `paddingValues` for the value form, everywhere they are used. Behaviour must not change at all, and the build must still compile.

Today `ComposeHelpers2` reaches the padding helpers through letter names. `Paddings.H(modifier, 1.0F)` insets the clipped ticket-type modifier by one unit. `Paddings.G(m49.a, padding)` applies a padding-values object, here `i2a`, to the saved payment methods list. `Paddings.J(emptyModifier, 15.0F, 0.0F, 2)` and `Paddings.J(emptyModifier, 0.0F, 15.0F, 1)` take two floats plus what is probably a default-argument mask. Elsewhere `Paddings.L(..., 7)` takes four sides plus a mask. The names tell the reader nothing, even though all of these are the same concept: padding a modifier.

I plan to fold them into one overloaded name, `padding`, and let Java pick the overload by argument types and count. Uniform padding is (modifier, float). Padding from a values object is (modifier, i2a). The two-float form with mask is (modifier, float, float, int). The four-side form with mask is (modifier, float, float, float, float, int). None of these collide.

I could give each variant its own descriptive name, such as horizontal/vertical or per-side, but the int masks make that naming risky unless I work out each one exactly. One overloaded name matches Compose's own `padding` style and keeps every call a pure rename. The value-building helpers `c` and `e` become `paddingValues`. Their signatures (float, float, int) and (float, float, float, float, int) also stay distinct.

The thing to watch is overload ambiguity. The uniform (modifier, float) form and the (modifier, i2a) form differ only in the second parameter type. That is fine as long as `i2a` is not a numeric type, but I should confirm that every call still compiles to the same target.

Every caller across the module has to move in the same change, including `ComposeHelpers`, `UiHelpers5`, `GroupCreateIntroScreenKt` and `MiscComposableContent`, because the old names go away. Argument values and masks stay byte-for-byte identical. A test, or a screenshot check of these composables, should pin down that the layout and insets are unchanged. A compile check across all callers catches any missed rename.